The persistence code across the generated entity classes, PduToFrameMapping among them, throws TresosDBException with bare integer status codes: 1, 2, 3, 6 and 8. Anyone reading a throw site or catching the exception has to guess what a status such as 3 or 8 means. The codes should be referred to by name, so that the meaning of each error category is clear where it is raised and callers can match on it. The numeric values callers see today must stay the same, and so must the messages and the conditions under which errors are thrown.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity is not persistent. checkSetPdu and the frame check throw 3 for cross-database references and for setting the parent of a root entity. The save path for the PDU reference throws 8 when the PDU is not persistent. All the reflective accessors throw 2 for an unknown child, reference, association or attribute, or for a wrong runtime type. The only thing that tells a reader what 3 means is the message text next to it.

The need is readability and consistency, not a behaviour fix. Each of these literals becomes a named constant on TresosDBException, picked by how the codes are already used. 3 is CODE_INVALID_PARAMETER, 2 is CODE_INVALID_TYPE, 6 is CODE_DATABASE and 8 is CODE_STATE. The System class also uses 1 for a duplicate short name, which becomes CODE_DUPLICATE_ENTRY. The constants have to carry exactly the current values, because callers that compare getCode-style results against numbers, or log them, must see no difference. I have to confirm the constants exist on TresosDBException with those exact integers before relying on them.

I could instead add static factory methods such as invalidParameter(message). That would change every call shape and hide the code from the throw site, and it goes further than needed. An enum would break the existing int constructor and anyone reading the code as an int. Named int constants keep the constructor signature and the wire value as they are, and the change at each throw site is purely lexical.

Some of these throw sites need a judgement call. "Parent element is not part of the database" uses 6, while the very similar cross-database reference checks use 3. I keep each code exactly as it is and do not try to harmonise them, since that would change behaviour. The same holds for "ref is not derived from IPdu" in the association setters and for the parent type check near the end: those stay at 2 even though they are arguably parameter errors. The messages, including the NLS message built by ERR_REFERENCING_NOT_PERSISTENT_ENTITY, remain untouched.

This is not a one-file job. SocketConnectionIpduIdentifier, System, BusMirrorLinPidToCanIdMapping and probably every other generated entity share the same templates, so all of them have to change together. If the classes come from a generator, its templates probably need the same edit, or the next generation run will bring the literals back. That still needs checking. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards. Some comments, such as "status 3 is thrown" in BusMirrorLinPidToCanIdMapping, still refer to raw numbers and may deserve a look.

For tests, I want to pin the constant values themselves: CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6, CODE_STATE is 8 and CODE_DUPLICATE_ENTRY is 1. Then a few behavioural checks on this class. dbLoad on a non-persistent mapping raises code 3. A save with refs lacking both bits raises 3. A DB_SAVE_ASSOCIATIONS save on a transient entity raises 8. An unknown attribute name passed to the reflective getter raises 2. Together these show the refactor kept the observable codes.